Coroutine launches in RegionQueryAction go through app-local wrappers, app.tasks.CoroutineLauncher, CoroutineScope and CoroutineStart, instead of the standard kotlinx.coroutines API that the rest of the code is moving to. Switch this file to the standard builders so the launch behaviour stays the same and matches other callers.

In case 5, RegionQueryAction builds a ScopeLaunchBlock from newInstanceFactory and starts it with CoroutineLauncher.launch. It passes coroutineScope, a null context, CoroutineStart.UNDISPATCHED and a mask of 1, then returns a NoOpResult at once. Because the start is UNDISPATCHED, the block runs on the calling thread up to its first suspension before the method returns, and that has to stay true. The same shift is happening in SyncCoordinator, RefreshTask, the points callbacks and WorkConstraintsTracker, so I should switch this file's imports to kotlinx.coroutines BuildersKt, CoroutineScope and CoroutineStart too.

The call becomes BuildersKt.launch$default. Its arguments are the scope, a null context, UNDISPATCHED, the block and mask 1, plus the trailing null that the default-argument form expects. Mask 1 marks only the context as defaulted, so the explicit start is still honoured. I still need to check that coroutineScope's declared type is now kotlinx's CoroutineScope. A test should confirm that the block runs synchronously up to its first suspension before NoOpResult comes back.